GameScreen names its audio fields backwards. The field called `effects` holds the MusicController, and the one called `music` holds the SoundController. The audio buffers and the Nativelib parameters also have vague or misleading names. Anyone reading the tests or the screen code gets confused about which object plays what. The names should say what each one actually holds.

Right now GameScreen declares `public MusicController effects` and `public SoundController music`, which is inverted. The three buffers passed to GetStateAudio are called audioStatus, audioBufferA and audioBufferB. The Nativelib signatures use parameter names like `ptr`, `acceler` and `toSoundBuBox`. Nothing behaves wrongly; the problem is purely readability. The fix is a rename. The fields become `musicController` and `soundController`, and the buffers become musicBuffer, soundBuffer and engineBuffer, in the order GetStateAudio already takes them. I'm not merging or restructuring the controllers, because behaviour should stay exactly as it is.

Every reference has to follow the rename. That includes construction, nulling, the GetStateAudio call, and the tests that reach through these fields. FrameLoopTest checks that music stops on pause, via `musicController.music.mediaPlayer`. It also checks that both controllers are null after dispose. AudioTest reaches `soundController.soundEffects` and `soundController.engineSounds`. The native parameter renames don't change the JNI symbols, so the native side should probably be unaffected, though it still needs a look. The existing assertions should keep passing unchanged in meaning.